On the reset-phone screen, asking for a verification code and unbinding the phone give each other's feedback. Requesting a code should show "验证码已发送" and keep the screen open for typing the code. Unbinding should show "解绑成功". Users are currently misled about what happened.

In `ResetUserPhoneFragment`, `unbindPhone()` passes a `ResetPhoneCallback3` to `accountService.unbindPhone`. Sending the code passes a `ResetPhoneCallback` to `requestVerifyCode`. The two callbacks appear to be swapped. The code-request response probably runs the unbind-style success path, which may close the fragment before the user can type the code. The unbind response probably runs the code-sent path. I'm swapping the two constructor calls back. I'm not rewriting either callback class, because each class's behaviour looks right for its own request and other code may rely on it. That still needs a quick check. The `++requestSequence` handling stays as it is, so the first request still sends 0.

The phone test should pin this down. After tapping get_verificationcode_btn, the toast should read "验证码已发送" and `driver.current.isFinishing()` should be false. Typing the code and confirming should then finish the screen. After unbinding, the toast should be "解绑成功" and the profile phone should be empty. That covers both directions of the swap.